The history filter in the room page model drops room enter, exit and notice messages by comparing content types against the bare numbers 100, 101 and 102. That is hard to read and can drift from the shared message type definitions. It should refer to the named message types instead.

Inside `RoomIMPageModel`, the local extension `filterNotifications` removes any message whose `contentType` is 101, 102 or 100. The comment above it says these types are dropped before counting so they never take page slots. The behaviour is fine. The problem is that the numbers carry no meaning. Anyone reading it has to know that 100 is a room notice and 101/102 are enter/exit, and the filter would silently go stale if those values ever changed in the content layer.

I'll import `MessageType` from `imlib.model.content` and compare against `ROOM_ENTER`, `ROOM_EXIT` and `ROOM_NOTICE`. I'm assuming those constants hold 101, 102 and 100. I need to confirm that mapping in `MessageType`, and confirm they are compile-time ints and not some wrapper type, so `==` against `contentType` still compiles and matches. The comment can stay since the values don't change. A test should feed mixed history through the filter and check that only those three types are removed.